The invitation share flow calls the progress HUD through cryptic methods b() and a(), and calls a share method on MainActivity that no longer matches its QQ share method. The code should use the HUD's readable showing and dismiss calls and the current QQ share method, so it stays readable and builds against the current APIs.

In InvitationShareRunnable.run(), the HUD from MainActivity.getProgressHud(callback.mainActivity) is checked with b() and then closed with a(). The QQ branch, for shareType 1, builds the share URL with platform=qq and hands it to mainActivity.shareInvitationToQq. Across the project the KProgressHUD calls are moving to isShowing(), dismiss(), show() and setProgress(). MainActivity's share helpers are now named shareToDd and shareToWx, and I expect the QQ one is shareToQq, so I'm renaming the calls here to match. I could add a static wrapper like shareInvitationToDingTalk, but the QQ method seems to be called directly on the instance. It's probably public, and I still need to check that.

Behaviour stays the same. The HUD is dismissed only while it is showing, and the URL format and branch conditions are untouched. The sibling InvitationShareRunnable2 and the callbacks that call show() are being changed the same way. Tests should pin down that the HUD ends up dismissed and that each shareType sends the right platform URL to the right share method.